The restart lambda that recomposes a single stats item does not line up with the real `StatsItem` composable. The lambda stores the item's state as a `PriceDisplay`, while `StatsItem` takes a `StatValue`. It also types the graphic with an unclear `w_2` type where a `Brush` is expected, and it leaves out the row-scope receiver that `StatsItem` needs as a `RowScope` extension. So recomposing a stats item cannot call the composable correctly. Restarting a stats item should pass the same value types and receiver that the first composition used, so the stats row redraws properly.

The lambda currently keeps a `statsState` typed as `PriceDisplay`, and its own doc comment says the field holds a `PriceDisplay`. It keeps a `graphic` typed as `androidx.compose.ui.graphics.w_2`, an unclear name. In `invoke` it calls `StatsScreenKtKt.StatsItem` with the state, period, timestamp, title, enabled flag, graphic, click handler, composer and both flag words. `StatsItem` is declared as `RowScope.StatsItem(value: StatValue?, ...)`, and it is gaining `@JvmName("StatsItem")`. So from the JVM side it takes a `RowScope` receiver first and then a `StatValue`. The current call passes neither. The graphic is meant to be a brush, because the composable draws brush-styled text.

I'll retype the field and constructor parameter to `StatValue` and `Brush`, and fix the class comment to match. For the receiver, the lambda captures no scope, and `RowScope` is a stateless marker for row modifiers. So passing `RowScopeInstance.INSTANCE` is reasonable. I'd rather not capture and store the caller's scope in a new field, because that would change the constructor every call site uses, and the scope carries no state worth keeping. The flag handling stays as it is. Only the first word goes through `updateChangedFlags`, and `changedFlags1` passes through untouched, as the existing comment explains.

Whoever builds this lambda, probably the `StatsItem` body itself, still needs a look to make sure it passes a `StatValue` and a `Brush` in that order. Related fixes elsewhere, such as `CachedPathDrawer` moving to `Color` and `onDrawBehind`, belong to the same cleanup. A test should recompose a `StatsItem` through the restart path and check two things: that the same value, index, title and brush reach the composable, and that the second flag word arrives unchanged.